Some callers reach the event card through a calling form that passes the composer and change bits explicitly. They hand over the category labels and the link handler as untyped values, plus the message and sign-in actions. No matching overload exists for that form, so those call sites cannot show an event's full detail. They need one that does.

Today EventCard takes a context, the event, the category labels and the Urdu flag. It wraps EventCardBody in a GradientCard with a click handler. The fuller view, with the link handler and the message-organiser and sign-in actions, lives in EventDetailView. Some callers pass the composer (c1.t_2) and a changed int themselves. They also pass the labels as Map<*, *> and the link handler as Function1<*, *>. Nothing accepts that shape. I'm adding an EventCard overload with that exact parameter list. It opens a composer group with a fixed key and delegates to EventDetailView.

I'd rather not change the existing EventCard, since its callers want the compact card. Rewriting the other callers wouldn't work either, because they already hand over untyped values. The overload casts labels to Map<String, CatLabel> and onOpenLink to (String) -> Unit, with unchecked-cast warnings suppressed. A wrong map type would fail later, when an entry is read, not at the call. The `changed` bits are ignored. A test should check that the overload renders EventDetailView and that onMessage, onLogin and the link handler all reach it.